The chat game-record list and the chat-room list refer to their row data through nested model class names that are vague or out of date. Each row type should get a clear, descriptive name, and every binding, adapter and screen that uses it should agree, so the project compiles and each row still binds and responds to clicks as before.

Today the abstract ChatGameRecordItemBinding declares its bindable field mM, the abstract setM and getM all in terms of ChatGameRecordModel.ChatGameRecordItem. ChatGameRecordItemBindingImpl casts in setVariable, overrides setM and reads mM once in executeBindings, all using that same type. The record screen registers it with addType and getModel, and the click handler reads red_envelope_id from it. Because the row type is being renamed to ChatGameRecordModel.ChatGameRecordList, every one of these references has to move together. Keeping the old name here would leave the binding unable to accept what the adapter hands it. I am only changing the type. The variable id 6 that setVariable checks, the dirty-flag handling and the single read of mM all stay the same. The comment that says 6 must match what setM passes to notifyPropertyChanged still applies.

The chat-room rows go through the same kind of rename, from ChatRoomNoListBean.DataBean.ListBean to RoomNoListData.RoomNoItem. That touches AdapterTemplateImpl's view-type map, ChatHelper.sortData, and the lists, callbacks, search filter and checkChatRoom receiver in ChatRoomListActivity. The layout's variable declaration and the model class itself probably need a look as well. A test should check that setVariable(6, record) returns true and that getM returns the same instance. It should also check that a row click still opens the red-packet details with the right red_envelope_id.